The Mine screen's state is unreachable from the callback classes, which live in another package. These include the sign-in result, the uploaded avatar, the selected photos and the company list. It also reads the cutter's connection from a field the application no longer exposes under that name. The Mine screen needs to build against the current application state and let those callbacks read and update what they need.

Today MineFragment keeps selectedMedia public, but bussDataList, contactAdapter, avatarUrl, updateLoginState and uploadFile are not reachable from callbacks in another package. refreshDeviceInfo copies MyApp.isConnected into deviceConnected. MyApp now describes the connection as isDeviceConnected ("A cutter is connected"), so that read has to follow it. I'm not renaming back in MyApp, because other code probably already relies on the new name. Widening every field to public would also spread the fragment's internals. HomeFragment already exposes its state through static methods that take the fragment as an argument, so I follow that pattern. That means getters for the media, the company list, the adapter and the avatar URL, plus forwarders for login state and upload.

setAvatarUrl returns the value it stores so a callback can assign and use it in one call. The callback classes that call these methods still need to be checked to confirm they match the signatures. A test should cover a few things. refreshDeviceInfo should set deviceConnected from MyApp.isDeviceConnected before the isAdded check, so a detached fragment still records the state. setAvatarUrl should be readable back through getAvatarUrl, and setLoginState should reach updateLoginState.